The finished-game card in the checkers chat view builds its own glass card by hand: a trophy or gamepad icon, a status line for resigned, draw or other results, a hint line, and a small "Новая" button. It looks and behaves differently from the shared finished-game content the other cards use. It should render through the common card shell and that shared content, so finished games look consistent and the layout lives in one place.

Right now `FinishedGameCard` works out `won` from `game.winnerPk == model.publicKey` and lays everything out inline inside `GameGlassCard`. It picks the icon and tint from `won`, maps `game.status` to a text, and wires a `LiosGlassButton` to `ViewModelActionReference(model, 1)` with an unchecked cast. Meanwhile `FinishedGameCardContent` already holds a richer layout: a piece image, status texts that check declined and cancelled first, and a gradient button at 80% width on the same action id. So the body should just be `GameCardShell { FinishedGameCardContent(model, won, game)(this, currentComposer, 0) }`, and the inline duplicate goes away.

To call it like that from a composable lambda, `FinishedGameCardContent` has to stop implementing `Function3` and instead expose a `@Composable operator fun invoke`. Its internals should move to ordinary `Spacer(Modifier.height(...))` and a normal `LiosGradientButton` call, and to the checker-specific `ChessPieceIcons.checkerIconRes` and `checkerPieceName` lookups. I still need to check that `won` really fits the content's `isWhite` parameter. A test should check that each status (resigned, draw, declined, cancelled) shows the expected text, that the card still renders when there is no piece icon, and that the button fires action 1.